The Room data-access class for the Name table also serves as the view binding for the ad banner in the alphabet and favorites screens. It carries a nullable database, a nullable view and an unused kind argument. The banner should get its own binding type with a typed AdView. NameDao should become a plain DAO that always has a database.

Right now NameDao has two constructors. One takes a RoomDatabase and leaves target null. The other takes a View and an Int, leaves db null and keeps the view as target. AlphabetActivity wraps the banner with new NameDao(bannerAdView, 10) and later casts getBinding().adBanner.target back to AdView to load the ad request. getAll therefore has to use db!!, and the banner path depends on an unchecked cast. One class doing two unrelated jobs is the cause of both.

I'm giving the banner its own binding class, AdContainerBinding, whose root is the AdView. The activity then reads adBanner.root directly with no cast. I keep the existing constructor shape, the view plus 10, so the inflation code barely moves. I could instead let the binding hold the AdView as a bare field and drop the wrapper, but a separate binding type matches the other binding classes.

NameDao becomes a single-constructor class with a non-null db, so the db!! goes away. ActivityAlphabetBinding, ActivityFavoriteBinding and FavoriteActivity have to switch types as well. Any other code that builds NameDao through the two-argument constructor still needs a look, probably through a search. A test should confirm that the banner binding's root is the same AdView instance that was passed in, and that getAll still returns the Name rows.